Three problems in the backup generator thread. When posting storage pool details hits an unexpected exception, the call still reports success. This hides the failure from callers. The first time a client node is looked up and the client cache is built, the freshly loaded client is not picked up from it. The running list of recent file sizes can grow past its two-entry limit across tapes. All three should behave consistently.

In generateStoragePoolDetails, the header comment says the method returns true on a 209 and false with status 210 after retries. Any exception caught by the outer catch just prints the stack trace and falls through to the trailing return true. A caller therefore treats a crashed post as a success. I want that path to set status to "210" and return false. The trailing return then becomes false; the success case probably returns from inside the loop. I will update the header comment to match. A test should force an exception past the I/O handlers and check that the method returns false with status "210".

In generateClientNode, when parentThread.clients is null the code fills it from backupSystemHandle.getClients(). It never looks up asClientNodeName again afterwards, so aoClient probably stays unset on that first call. I will fetch aoClient from the new table right after populating it, inside the same try. If getClients throws, the existing fallback to an empty Hashtable is unchanged.

For tmpArray, the trim is gated on lineCnt > 2. The list is not cleared between tapes, so the first lines of a later tape, where lineCnt is low, add entries without trimming, and the list grows past two. Gating on tmpArray.size() > 2 holds the bound no matter what the counter does. A test should feed two tapes and assert that the size never exceeds two.